The Endless2 section classes under Saldo (the BNOT13, BNOT19, BNOT20 and BNOT54 variants, among others) each name their constructor parameters differently. The same four values appear as form/container/sectID, f/p/sectionId, form/parent/name_/cycle and father/parent/id. Because of this, the classes cannot be read side by side or compared mechanically, and names like "cycle" or "father" suggest a meaning the values do not have. The constructor parameters should use one consistent, descriptive set of names across all of these classes. Behaviour should stay exactly the same.

In this BNOT20 class, both constructors take a Form called form, a Section called container, a name or names, and an int called sectID. The one-name constructor delegates to the String[] overload with a null array and then sets this.name to a one-element array. The array constructor calls super with the same values, allocates nine subNodes, and passes form to every child. Indices 0 to 3 are the row-control attributes: RowCount 57, MinRows 58, MaxRows 59 and CurrRow 60. Indices 4 to 8 are fields with ids 61, 68, 73, 78 and 80. Nothing is wrong with how it behaves. The problem is naming: the sibling classes call the same values f/p/sectionId, form/parent/name_/cycle, or father/parent/id.

I'm choosing formRoot, parentSection, name and sid everywhere. formRoot says the Form is the root that every subnode receives. parentSection says the Section is the enclosing node, which "container" and "father" only hint at. sid is short and matches the "sid" already in the class names. I'm not pulling the construction into a shared helper or base-class factory. The ids and field types differ per class: BNOT54 uses 64 to 67 and f78, BNOT13 calls Field__EngStandardString without the trailing 0. A helper would hide those differences without making anything shorter. A rename alone keeps the change easy to review.

In the array constructor I'm renaming names to name, which shadows the field. That is harmless there because the parameter is only passed to super. The one-name constructor needs more care. Once its parameter is called name, the assignment must go through this.name, or it would assign to the parameter. This class already writes this.name. BNOT19 currently writes a bare name with the parameter called name_, so it has to switch to this.name when its parameter becomes name. Otherwise it would try to assign a String[] to the String parameter, which does not compile. That is the one place where a rename needs more than a plain substitution, so I'll check it carefully in each class. I also need to replace every use of the old Form parameter in the subNode constructors, so no child quietly keeps an old identifier. If one were left behind, the compiler would catch it, since the old name no longer exists.

The same edit applies to every Endless2 sibling, including the ones I haven't opened yet, and probably to any other generated section classes that follow this constructor pattern. The existing comments about buildRef casting indices 0 to 3 to Attr stay as they are. The ids, Cache.c1 field references and default values must not change.

A test should build each class through the single-String constructor and check that getting the name returns a one-element array holding that string. That guards against the shadowing mistake. It should also check that all nine subNodes share the given Form and have this section as their parent, and that the ids in subNode[0] to subNode[3] still line up with what buildRef expects.